The click handlers for the two tabs in HotManageFragment have misleading names. The consult tab's handler is called curMemberTab, and the free clinic tab's handler is called applyTab. Readers have to check the annotations to see which tab each one serves. The names should match the consult and free clinic tabs.

Each tab in HotManageFragment has a handler. The one bound with @OnClick(R.id.llConsultTab) sets isConsultTab to true, shows ivConsult and hides ivFreeClinic. The one bound with @OnClick(R.id.llFreeClinicTab) does the opposite. The comments say each tab tap reloads from page "0". The method names curMemberTab and applyTab do not describe either tab and probably belong to another screen. That makes the code confusing to read and search. I'm renaming them consultTab and freeClinicTab to match the view ids, the isConsultTab flag and the two indicator views.

Behaviour stays the same. Butter Knife binds through the @OnClick annotations, which I'm keeping, so the method names don't affect the binding. The bodies are also unchanged. I still need to search the project for any direct calls to curMemberTab or applyTab, such as code that selects a tab programmatically, and update them. A quick check should confirm that tapping each tab still switches the indicators and reloads its list.